The move job tests only cover the guided move. The free-move entry in the inventory module has no automated check. Nothing verifies that a free move from a source to locator A-01-02 submits the right target and quantity and shows its success message. This leaves regressions unnoticed.

The test class already drives a guided move. It calls a takeOffFromSource helper, scans a target locator, confirms, and then inspects the kept submitInvMove request. It asserts the first detail has targetLocatorCode "A-01-02" and currentNum "20". Free move is opened from the INVENTORY module under FREE_MOVE and has no coverage. From the test's wait, it probably lands on the same GuideMoveTodoActivity screen, so I can reuse the existing helper and flow rather than write a separate harness.

The new test opens the module and waits for that activity. It takes the stock off the source, scans A-01-02 into et_locator_code, taps layout_right, and confirms with tv_positive. It then waits up to 10 for the toast to match R.string.free_move_on_success. That string needs to exist in the app resources, which is worth checking. The test pins down the submitted target locator code and the quantity of 20, mirroring the guided-move assertions.